The comments in the input-row builder of InputStateUpdater still talk about "digitCount", but the code reads the row width from the game state's columns field. The notes should use the real name so readers can match them to the code.

When the current input is laid out, the code takes the shortened input and makes one typed cell per character. It then reads columns from the GameScreenState in the flow and subtracts the input length to get the number of empty cells. Empty cells come first and typed cells last. The two comments here describe this using the word digitCount. No variable by that name is used in this block, so a reader who searches for it finds nothing. The name was probably renamed to columns somewhere else in the project and these comments were missed.

I am only changing comment wording. Both comments should say columns. The worked example should read "with 4 columns and "12"" and still give "", "", "1", "2", since the ordering logic stays as it is. The note about the width being read again from the flow, and the negative capacity making ArrayList throw, still describes the code accurately, so it stays with only the name changed. I still need to search the other comments and docs for digitCount. Since no behaviour changes, no new test is needed. Existing tests of row layout should pass as they are.